The abdomen input handler passes a bare 0 as the duration when it shows its input-error toast. A reader has to rely on a comment to know that this means a short toast. The call should say what it means, so the intent is clear and matches the other input listeners.

In AbdomenKeyListener there are two places that show R.string.abomenDataInputError. One is the range check that rejects values below 1 or above 200. The other is the catch block for input that does not parse. Both call Toast.makeText with the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Behaviour is correct. The problem is readability: the magic number hides the intent, and the comment only exists to make up for it.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the same short duration while naming it. The explanatory comment above the first call can probably go or be reworded, since it becomes redundant. The fat and hip listeners and the glucose save listener use the same bare literals, so I'm converting those too, using LENGTH_LONG where the value was 1. There's nothing meaningful to test beyond confirming the toasts still appear with a short duration on bad input.